The chat client is unreliable with group chats and with account changes. When the user is in several groups, only one group's message sequence topic is requested, so the others miss their updates. Logging in as a different user while already connected keeps the old session and never reconnects. An unexpected error while connecting can crash the app instead of reporting a failed connection. Group messages should sync for every group, switching users should reconnect, and connection errors should simply fail.

In the sequence-topic code, the loop over `maxGroupMsgSeq` is an `if (it.hasNext())`. It reads only the first entry, so `topics` gets one `getSeqTopic("group", …)` no matter how many groups are tracked. Making it a `while` adds one topic per group. In the connect method, `this.senderId = sender` is set before the early return that checks `mMQTTConnection.isConnected() && sender.equals(senderId)`. That comparison is always true, so any connected client returns true even for a new sender. I move the assignment below the check so it compares against the previous sender, and the new id is still set before `IMTokenHelper.checkIMTokenAvailable` and `connectToSever(senderId)` run. I do not clear `senderId` when the sender is empty, since that path still returns false first.

`connectToSever` can throw more than `MqttException`, probably runtime errors from the underlying client, and those currently escape the caller. Catching `Exception` makes every connect failure end with `ret = false`. That keeps the method's boolean contract instead of making each caller wrap it. In `executeSendMsg`, `params` becomes an `ArrayList`, probably because the send helper it is passed to takes that type; this still needs a look. A test should check that a group text message appears in the chat list right away and is marked failed (status 0) when the IM server refuses it. Ideally tests should also check that several groups produce several seq topics and that a new sender reconnects.